When the course catalogue opens with a task passed in its arguments, that task is clicked again on every header selection, not just the first time. It should open once, on the first header selection whose list contains it, and later header changes should not repeat the click.

In the header-selection handler, once `mTaskId` is non-zero, `mCourseTaskAdapter.simulateClick(mTaskId, getBinding().rvTasks)` runs on every header change. Nothing ever resets `mTaskId`, so switching headers keeps re-clicking the argument task. I can't clear it right after the first call, though. The first selected header's list may not hold that task, and then the click probably does nothing. Clearing it would throw away the request before it could be carried out.

So after calling `simulateClick`, I'll scan the items for the current header, `mCourseItems.get(mCourseItemKeys.get(currentHeaderPosition))`. If any `item.task` is non-null and its `id` equals `mTaskId`, I set `mTaskId` to 0. Items without a task have to be skipped, which is why the null check comes first. A test should cover two things: the task is clicked exactly once when its header is reached, and a first header that lacks the task leaves the request pending.